The XLSX reader's color and shape-bounds helpers speak in terms of a color type `a_2`, a rectangle type `g` and a system-color holder `h` from the `awt` package. Their meaning is unclear from the names, and the fields and constants on them carry no meaning either. Anyone reading or calling these helpers must guess what `a_2.i` or `h.M` stands for. The public helpers should use the standard Java color, system-color and rectangle types instead, with the same results as today, so callers and maintainers can work with familiar types.

Today this utility turns spreadsheet color descriptions into palette indices and shape bounds into rectangles, all through the `awt` types `a_2`, `g` and `h`. For example, `getColor` and `getARGBColor` parse hex strings, `makeColorFromCTColor` builds a color from HSL, preset, scRGB, sRGB or system values, and `getColorFromSchemeIndex` maps fixed indices to fixed RGB triples. `convertChildBoundsToRect` either builds a `g` at origin from cell-anchored widths and heights, or maps a child's ratio bounds into its group's rectangle. Nothing is functionally broken. The trouble is that the types and their members have names whose meaning is unclear. `a_2.i` is used as the fallback color everywhere in `getColorIndexByFillProperty`, and `awt.h.M` and `awt.h.K` appear for scheme indices 8 and 9, and none of these says what it is.

The need is readability and interoperability. `java.awt.Color`, `java.awt.SystemColor` and `java.awt.Rectangle` already express exactly these concepts. `MSOColor` is moving to `Color` and `SystemColor` in the same effort: `resolveAwtColor` now returns `Color`, `black` and `white` use `Color.BLACK` and `Color.WHITE`, and its theme table names `SystemColor` constants. `ColorChoiceConverter` and `DrawingExporter` move too. So this file has to follow, or its calls such as `cb.getColor().resolveAwtColor(...)` stop type-checking. I could instead keep the old types here and convert at each boundary, but that duplicates conversions and keeps the unclear names alive. A plain type substitution keeps behavior identical and is easy to review.

The mapping has to be exact. `a_2.i` becomes `Color.BLACK`, matching the comment about the fallback and the unmatched-color path. For scheme index 8 I use `SystemColor.windowText`, and for index 9 `SystemColor.window`, since `h.M` and `h.K` land on those in `MSOColor`'s table too. Every `new a_2(...)` keeps its argument shape: three ints, four ints with alpha last in `getARGBColor`, one packed int for preset, sRGB and system values, and three floats for HSL. `new Color(float, float, float)` requires components in 0 to 1, so `ColorUtil.hslToFloats` probably returns that range, but it still needs a look. The packed-int constructor drops any high byte, which matches today's use. `g` becomes `Rectangle(0,0,colWidth,rowHeight)` with the same argument order.

Edge cases keep their current behavior. `getColor("F00")` still gives red 15, not 255, per its doc comment. A 3-character `getARGBColor` input still yields alpha 0, so the color is fully transparent. `generateColorObject` still returns null for a null builder or for types other than 8, 0 and 4. The no-fill path in `getColorIndexByFillProperty` still sets 57. The comment above `getColorFromSchemeIndex` still mentions `a_2`, and it should be corrected in a follow-up.

Other code has to line up. The palette's `getColor` and `findNearestIndex` must return and accept `java.awt.Color`. `ratioBounds.mapRect` must take and return `Rectangle`. Every caller of the public methods here (`getColor`, `getARGBColor`, `generateColorObject`, `makeColorFromCTColor`, `getColorFromSchemeIndex`, `convertChildBoundsToRect`) must switch types. `DrawingExporter` already reads `x`, `y`, `width` and `height`. I still need to check the palette class and the ratio-bounds class.

A test should pin down the following:
- `getColor("F00")` returns (15,0,0).
- `getColor("1A2B3C")` returns (26,43,60).
- `getARGBColor` on an eight-digit value keeps the alpha, and on a 3-character value gives alpha 0.
- `getColorFromSchemeIndex(56)` returns (31,73,125), and an unknown index returns `Color.BLACK`.
- Indices 8 and 9 return `SystemColor.windowText` and `SystemColor.window`.
- An unknown fill object in `getColorIndexByFillProperty` resolves to the palette index nearest black.
- A cell-anchored shape in `convertChildBoundsToRect` gives a `Rectangle` at origin with the computed width and height.